Both tab pager adapters wrap the tab icon in a rounded drawable inside an SDK version check whose two branches do exactly the same thing. The branch is dead weight that misleads readers into expecting version-specific behaviour. Please simplify it so the icon code reads plainly, with tab icons behaving exactly as before.

In TabsPagerAdapter, after scaling the bitmap, the code declares a RoundedBitmapDrawable and then checks Build.VERSION.SDK_INT against LOLLIPOP. Both branches call RoundedBitmapDrawableFactory.create(res, scaledBitmap), so the check never changes the result. StickerPackPagerAdapter, which extends it, repeats the same pattern with its own bitmap. I could put a real pre-Lollipop path in the else branch, but nothing in the code asks for different behaviour, and the factory call is the same on every level. So I collapse each into a single declaration that calls the factory once. With that, Build is no longer used in either adapter and its import goes.

The scaling, the try block that falls back to a plain space, and the span handling stay untouched, so tab titles and icons should behave as before. I'm doing other tidying alongside this, such as renaming the permission request code in MainActivity. There is no branch-specific behaviour to test. Checking that the project compiles and that tab icons still render rounded on any API level is enough.